Calls to utilcode's `Utils.runOnUiThread` in the activity-notice helper and the location helper need to move to the library's supported main-thread helper, probably after a utilcode update. The notice flow must still reach the UI thread and behave exactly as before.

Today `ActivityNoticeUtil` gets the current activity from `FloatingApplication.getInstance().activity` as an `AppCompatActivity`. If there is none, it returns early. Otherwise it hands a block to `Utils.runOnUiThread`, and that block checks `activity.isCalendarEnable()`. A callback, when one is passed, runs instead of `dealNotice`. The only problem is the entry point. Utilcode's main-thread helper lives on `ThreadUtils`, and the `Utils` route probably no longer resolves or is no longer supported. So I am swapping the import and the call to `ThreadUtils.runOnUiThread` and leaving the block body, the early return and the cast as they are.

I could call `activity.runOnUiThread` directly, since an activity is already in hand. I keep the library helper instead so this file matches the other call sites and the thread semantics stay as close to the old helper as possible. `LocationUtils` needs the same swap for its address callbacks. In other files, `FloatingApplication.instance` becomes `getInstance()` to match how this file already reaches the application. Any remaining `Utils.runOnUiThread` uses still need a search. For tests, I want to confirm three things: the build resolves, the calendar check and notice handling run on the main thread, and a null current activity still returns early without posting anything.